Across the ad adapters, parameter and local names give no hint of what they carry. Examples are `info`, `map1`, `map2`, `host`, `s`, `adnId`, `ext` and `object`. In the reward video adapter it is hard to tell which map is the local extras and which is the server configuration. The placement id comes from the third argument, but nothing in the names says so. Callback arguments like the reward transaction id and the clicked URL are also opaque. A comment in that adapter also contains a duplicated word. I want the names to say what the values are, with no change in behaviour.

Right now `loadAd` in this reward adapter takes `info` and `map1`. It reads `placementId` from `map1` and reads `userId` and `extra` from `info`. The existing comment even has to point out that the placement id comes from the third map, not from `info`. That is a sign the names are misleading. `showAd` calls its maps `host` and `map2`. That is worse, because `host` is a local-extra map and has nothing to do with a host. The check listener's `onVideoCheckReward(String s)` stores `s` into `mTransID`, so the value is a transaction id. `onAdClick(String s)` probably gets the clicked URL, so I'll name it that. Since only the parameter names change, I'll keep the override signatures as they are.

I'll rename the maps to `localExtra` and `serverExtra` in both `loadAd` and `showAd`, so the two methods read the same way. I'll also update the comment so it says the placement id comes from `serverExtra`. The null check and the `containsKey` lookups stay as they are. So does the try/catch around the `toString` calls, which still swallows a null value under a present key. I'm not touching any of that logic. I'll also fix the "video video" typo in the reward comment.

The same naming problems show up elsewhere, so I'll clean them up together. The TopOn reward and native adapters pop the bid cache using `ext` and `object`, and those become `payload` and `bidObject`. The init manager's `mMultiAdObjects` becomes `mBidAdObjects`, because it only holds bid objects keyed by bid id. Gromore's `receiveBidResult` names its map `adnId`, and the javadoc there calls it extra info, so `extraData` fits better. Click callbacks named `pos` or `jsMsg`, and the banner's `errorCode`, which is really a `YdError`, get names like `url` and `error`. The TopOn reward adapter's class comment says bid ids are time-based. That should probably say random instead, but I still need to check how the bid id is built.

Since this is a pure rename, the main risk is missing a reference and breaking compilation. A rename can also shadow a field, so I'll check that no new name collides with a field such as `mTransID` or `ydVideo`. A test should confirm that `placementId` is still read from the server map and `userId` and `extra` from the local map. It should also check that the transaction id from the check callback is still what the reward path sees when `mTransID` is non-empty. For the bid cache, a pop should still remove the entry, so a second pop returns null.